The half sangam bid screen, like the other bid screens, has three problems. It accepts bid points that are only non-empty, so "0", huge numbers or other text pass, even though the field's error message says points must be between 1 and 10000. It crashes when the server returns a successful response with no body. And it sends an unset bid time for a sangam bid. Bids should only be added with valid points, an empty response should show the usual error message instead of crashing, and sangam bids should go out with an empty bid time, the way jodi bids do.

Right now the add-bid handler in HalfSangamBid only checks each field for emptiness. The points check therefore disagrees with its own message, "Points must be between 1 to 10000". I'm replacing that check with a shared isValidPoints call, and the same call goes into the jodi, pana, digit and full sangam screens. The rule lives in one place instead of a parse-and-compare copied into every activity, which is also why I'm not inlining it. The digit and pana checks keep testing only for emptiness. The helper has to handle non-numeric text, whitespace already removed by trim, 0, 10000 and 10001 without throwing. Tests should pin down those exact bounds.

The response callback throws AssertionError when the body is null, which takes the app down. A null body should be handled like any other failure: show the snackbar with R.string.error_msg and return. bid_time is never assigned on this screen, probably because a sangam bid covers both sessions. I'll initialise it to "" as the jodi bid does, so the request sends an empty value. Whether the server accepts an empty bid time for sangam still needs checking.